In the armor element classes, the local variable that holds the armor material is named `enuma`. The name is unclear and tells a reader nothing. Give it a descriptive name in every element that uses it, so the registration code is easier to read. Item behavior must stay exactly the same.

In `ItemGreenshoes.initElements`, the material comes from `EnumHelper.addArmorMaterial` with the name "GREENSHOES", the texture prefix "armor:green_shoes_", durability factor 25 and the reduction array {0, 5, 6, 2}. It is stored in a local called `enuma`. The boots supplier then captures that local to build an `ItemArmor` for the FEET slot. The name `enuma` is unclear, and the same name appears in the other shoe and jacket elements and in the coal armor element. I plan to rename it to `armorMaterial` in all of them for consistency. It is a local captured by the lambdas, so nothing outside the method refers to it.

This is only a rename. The material name, texture prefix, reduction values, slot, and the unlocalized and registry names "greenshoesboots" all stay as they are. No field or helper is needed, because each element builds its own material once. Before I finish, I should grep for any other elements I have missed that still use `enuma`. A test only needs to confirm that the project compiles and that the same items register with the same names and armor values.